When an item list has a blank entry, such as a doubled or trailing separator, the random item weights come out wrong: the running weight total restarts after the gap. Entries after a blank should keep their stated weights, as if the blank were not there.

Right now, a blank entry leaves names[i] null and never writes cumulativeWeights[i], so that slot keeps the array's default. The next non-blank entry adds cumulativeWeights[i - 1], which is that empty slot, so the sum restarts. Everything before the gap drops out of the later totals. The totals are no longer non-decreasing, and a selection that walks them against a random draw probably picks the wrong items. A trailing blank also leaves the last slot empty. If randomItem reads the grand total from the final slot, which I still need to check, that breaks too.

I could compact the arrays to drop the blanks. But the comment says randomItem already skips null names by position, so I keep the indexes aligned. Instead, a blank slot copies the previous running total. Each entry after it then adds to the right sum, and a blank slot adds no width of its own. A blank at index 0 needs no copy, since there is no earlier total. Tests should cover a blank in the middle and at the end, and check that the cumulative values never decrease and end at the sum of the real weights.